In the checkout fragment, if a delayed warning or error message is scheduled more than once before it fires, only the last one is cancelled when the fragment is destroyed. The earlier ones can still fire afterwards and try to show a message on a screen that no longer exists. Every pending delayed message should be cancelled when the fragment goes away.

Right now displayWarningMessageInDelay and displayErrorMessageInDelay each build a fresh Handler and a fresh RunnableDisplayMessage, post it with a 2000 ms delay, and overwrite mHandler and mDisplayMessage. In onDestroy I call mHandler.removeCallbacks(mDisplayMessage). That only reaches the most recent Handler and Runnable. If two messages are scheduled within the delay window, the first Handler and Runnable are no longer referenced by the fields. onDestroy cannot remove them, so they run after destruction. The fields were meant to make cancellation possible, but they only ever track one.

I'll create the Handler once, lazily on first use, and reuse it for every post. Then in onDestroy I'll call removeCallbacksAndMessages(null) so that every callback queued on it is cleared, not just the last Runnable. Another option is to keep a list of runnables and remove each one. That adds bookkeeping the single shared Handler doesn't need. mDisplayMessage still gets overwritten and is now only informational, which is fine. The lazy creation still binds to the Looper of the thread that first calls these methods, probably main. The field comment needs to say "messages", plural.

A test should schedule a warning and then an error, destroy the fragment before 2000 ms have passed, advance the Looper, and assert that neither message is shown.